The discovery recommendation list ignores the search keyword a screen hands to this fragment, so results are not narrowed by it. Also, after one failed request, scrolling probably never triggers another load. Results should respect the keyword, and paging should recover after an error.

Today the request goes to the favourites endpoint when parentPageType is PageType_FX_FavMatActivity, and to GET_FAXIAN_index_recomList otherwise. It sends user_id, brand_id and activity_id as query parameters and never sends keyword. The fragment probably already stores a keyword through setKeyword, since nothing outside this file changes, but that value never reaches the server. I will add keyword next to the other query parameters. I send it the same way as the ids, unconditionally, so an unset keyword goes out as an empty string like they do. That also keeps the favourites endpoint in step, though I still need to check that it tolerates the extra parameter. I will widen the existing comment to mention the keyword.

In onError the code only logs. catchScroll looks like the guard that lets a scroll start the next load, and it is probably cleared before a request and set back on success. If so, one failure leaves it false and the list stops paging. Setting it true in onError lets the next scroll retry. A test should check that keyword appears in the request and that scrolling issues a new request after a simulated failure.